Confirmation dialogs are built through several helpers, AppUtils.showAlertDialog and AlertDialogViews.showAlertDialog. Each one names the message, activity, button labels and listeners differently, so call sites are inconsistent and hard to read. The budget-entry delete confirmation should go through one shared dialog entry point with consistent parameter names, and it must keep its current behaviour.

In ItemClickListener the delete branch calls AppUtils.showAlertDialog with mainText, context, positiveBtnText, positiveAction and negativeBtnText. Other listeners reach the same kind of dialog with their own vocabulary: body/positiveLabel, positiveButtonListener, positiveBtClick, listener1 and so on. That variety comes from parallel helpers, not from real differences in the dialogs. I am moving this call onto AlertDialogHelper.showAlertDialog, whose named parameters are message, activity, title, positiveButtonText, positiveListener and negativeButtonText, so this site matches the other listeners being migrated. I could instead align the parameter names across the existing helpers, but the duplication would remain.

The behaviour has to stay the same. Nothing is removed in this branch. The ClickDispatcher(11, fragment, list) is still the positive listener, so the entry is removed only on confirm, and cancel has no listener. The AppUtils import probably stays for other uses in this file, which still needs a check. A test should confirm that the dialog shows the same title, message and labels, and that only the positive button triggers removal.